In the search-by-value screen, starting a new search or re-sort while an earlier search is still loading can produce a wrong result list. A late reply from the old request gets added to the new list, or its error replaces the new results. Only replies to the current search should ever touch what the user sees.

Right now the load method increments page and calls VideoSearchApi.searchVideos. The callback's onSuccess and onError act on the screen unconditionally. They remove the loading item, hide avLoadData, show txtError, and append data. If the user starts a fresh list (callers reset page to 0 and a first load begins) before an older request answers, nothing tells the old reply apart from the new one. So stale items get mixed in, or a stale error hides good results.

I'll keep a counter of lists started. It goes up on each first load, and the callback captures its value. Each callback first checks that the captured value still equals the current counter, and returns early if not. Cancelling the network request could also work, but that depends on what the API exposes, which I'd need to check. A counter needs nothing from the API. A plain boolean flag can't tell which of several overlapping lists a reply belongs to. Load-more requests for the same list keep the same number, so they still apply.

A test should start a first load, then start another one before the first answers, and deliver the old reply. It should check that the reply leaves the list and the error view untouched.